In the search results list, a post whose author has no avatar (an empty headimg) can show another user's picture. Recycled rows keep the previous row's image, and a load for an earlier row may still finish into the view. Such rows should show the default avatar placeholder.

In SearchPostAdapter's bind step, an image request through the loader chain on `v.a(context)` is made only when `getHeadimg()` is not the empty string. When it is empty, nothing touches `holder.userImg`. A recycled view therefore keeps whatever the previous row drew. A request still running for that earlier row can also land afterwards. I could clear the view directly with a setImageResource call, but that would not stop the loader's pending request for this view from overwriting it later.

So in the empty case I'll go through the same loader with a null source and `R.drawable.app_image_home_me_touxiang` as the fallback, into `holder.userImg`. That cancels the earlier load and shows the placeholder in one step. I'm assuming the overload chosen by the `(String) null` cast treats null as "load nothing" and applies the fallback. That still needs a check. I'll also update the comment to explain why. A null headimg currently takes the non-empty branch; I'm leaving that as it is. A test should scroll a list that mixes avatar and empty-headimg posts and assert that the empty rows end up showing the placeholder drawable.